The start command can only tap visible texts, so a walkthrough stops at any screen that needs typed input, such as a search box or login field. It should also be able to type text into a field picked by its hint, and to press back.

Today AppDriver offers tap, back and follow. StartApp feeds each comma-separated -Dtaps entry to tap, so there is no way to fill an EditText from the command line. Reaching screens behind a form is therefore impossible. I want a driver method that finds a field by its hint and sets its text. Matching on the hint fits because empty fields show their hint while they have no text to match on. I use startsWith so a short prefix is enough for a long hint. The search walks the decor view depth-first and skips subtrees that are not shown, so hidden fields are never picked. String.valueOf turns a null hint into "null" instead of throwing.

After setText I call follow(), the same as the other actions, so a new activity gets picked up. If no field matches, I throw an AssertionError that names the activity and its visible texts, the same kind of message tap probably gives. StartApp has to change too. An entry of the form "hint=text" is split on the first "=" only, so the typed text can itself contain "=". The word "back" maps to back(). The javadoc needs an update to match. A test should check that only shown fields match, that a prefix of the hint is enough, and that the failure message names the activity.